The camera-bounds methods on XYMapView take two floats named duration and height, which doesn't say what they do. Callers can't tell that these are zoom limits and may pass wrong values. The parameter names should describe the zoom range being applied.

XYMapView's animateCameraBounds and setCameraBounds take two float parameters called duration and height, and pass them unchanged to the delegate. Further down, the CameraController interface names them width and height, and QMapView's delegate uses f and f2 while feeding them into buildBoundsCameraUpdate. That means each layer names the same two arguments differently. The way they are used points to a zoom range, and "duration" is especially misleading because the animation time is the fixed 300 passed to animateCamera, not a caller argument. Since Kotlin callers can use named arguments, the wrong name can directly lead to wrong calls.

I'll name both arguments minZoom and maxZoom in the CameraController interface, in QMapView's overrides, and in XYMapView's forwarding methods, keeping the argument order the same. I'll also rename the point argument to center and the callback to callback. This is a rename only, so types and order stay the same and positional Java callers keep compiling. Kotlin call sites that used duration= or height= will break, so I need to search for them. Any other delegate implementations probably need the same rename.